In the goods inspection detail screen, the "有无外观缺陷" (any exterior defects?) row shows the wrong answer. A record flagged as having exterior defects displays "无", and a clean record displays "有". The row should report defects truthfully, because inspectors rely on it.

In `GoodsExamineDetailLoader`, the branch on `dataBean.isExteriorDefects()` puts "无" into the `MapListEntity` when the flag is true and "有" when it is false. The comment above it describes the same inverted mapping. The label asks whether defects exist, and the getter name says the flag is true when they do, so true should read "有". I'll swap the two values and rewrite the comment to match. The neighbouring "外包装是否完好" row follows the usual pattern of true meaning yes, so the packaging flag is probably fine as it is. I'm not negating the boolean at the call site because flipping the branches keeps the code readable. The backend's meaning of the field probably still needs a quick check.

Nothing else in this loader depends on the row's text. A test should build a bean with `exteriorDefects` true and assert the row value is "有". With false, it should assert "无".